In MT456SequenceB and its nested field types, the copy constructors only pass the source to the superclass. The new object ends up with none of the source's element fields: the sequence-level references, references, amounts, charges, dishonour details and sender-to-receiver information, plus each nested type's option fields. A shallow clone made this way looks empty. I want each copy constructor to give a copy that holds the same children as the source, shared by reference, so that clone() matches the other generated message classes. cloneDeep should still be what yields independent deep copies.

Today the MT456SequenceB copy constructor calls super(clone) and does nothing else. The same holds for the nested Field20Type, Field21Type, Field32aType, Field33aType, Field71aType, Field72Type, Field77aType and Field77aType1. Fields declared in these subclasses, such as field20Reference, reasonForDishonour, detailsOfDishonouredItem, defaultOption, a, b and d, are not touched by the base class. The copy therefore starts with them null. Anything that builds a shallow copy through the copy constructor gets an object that has lost its content. Probably only cloneDeep, which fills the children afterwards, has hidden this.

The MT720, MT747 and MT600 classes close the same gap by assigning each child field from the source in the copy constructor. I'll follow that pattern and copy each field by reference. Deep-copying inside the constructor is the other option. But cloneDeep already builds through the copy constructor and then swaps in deep copies, so deep-copying in the constructor would copy everything twice. It would also change what clone() means, which should stay shallow. I need to check that this class's cloneDeep overwrites every one of these fields and does not skip any that is already non-null. Otherwise a deep clone could end up sharing a child with its source.

Null children need no extra handling, since copying a null reference just gives null. The field lists must match what each type declares: Field32aType carries both a and b, Field77aType carries a, and Field77aType1 carries d. I also need to check that the field names I assign match the declarations exactly.

A test should build a populated MT456SequenceB and call clone(). It should check that each accessor returns the same instance as the source, and do the same for one instance of each nested type. A second check should run cloneDeep and confirm that the children are equal in value but are different instances, and that changing a child of the deep copy leaves the source unchanged.